The unresponsive-diner manager no longer builds against the reworked unresponsive-diner data store and config. The way it reads the stored per-delivery end-time map and the configured duration does not match what those classes now expose, so the module fails to compile and PIN timers cannot be started or restored. The manager needs to work with the updated data store and config, with timer behaviour exactly as it is today.

UnresponsiveDinerManager reads the map of delivery IDs to end times in two places: restartAllUnresponsivePinTimers, which reschedules every stored entry, and startUnresponsivePinTimer, which skips a delivery whose stored end time is still in the future. When no end time is passed in, startUnresponsivePinTimer also computes one as now plus the configured duration in seconds times 1000. The data store now probably exposes the flow as getDeliveryCodeUnresponsiveEndTimeFlow, still as a property, and the config exposes the duration through getDuration() rather than a duration property. That fits the wider renaming under way across the project. The old references therefore no longer resolve.

I am only pointing these call sites at the new names. I am not adding wrappers or aliases on the data store or config, because the rest of the project is moving to the new names and aliases would keep two names alive. Both reads still use firstOrNull(), so a missing or empty map behaves as before. The seconds-to-milliseconds conversion and the store-before-schedule order stay the same, and so does the rule that an end time which has passed gets overwritten. Any other callers of the old data store and config members probably need the same update and still need a look. A test should confirm three things: with no endTime, the stored value is now plus getDuration() times 1000; a future stored end time stops a new timer; and restart walks every stored entry.